Saving an image from the search detail screen can leave a file stream open. If compressing the bitmap or flushing the stream fails partway, the stream is never closed. That leaks a file handle and may leave a half-written file locked. The stream should always be closed, whether saving succeeds or fails.

In the save step, the code opens a FileOutputStream on the target file and compresses bmp into it as JPEG at quality 90. It then calls fos.flush() and fos.close() one after the other. If compress or flush throws, control jumps past close(). The comment above says any exception here ends in onError, which shows the failure toast, so the error is reported but the descriptor is never released. The cause is simply that close() sits on the success path only.

I'm wrapping the compress and flush in a try with close() in a finally block, and I'm leaving the rest of the flow alone. Try-with-resources would be tidier, but I'll keep the explicit finally and not depend on the project's language level. An exception from close() still reaches onError, same as today. A test should force compress or flush to throw and check that the stream gets closed and the error path still runs.